The event screen environment gets its display information from the event delegate by computing a separate display descriptor. What the screen actually needs is the date-equality filter attached to the component, and a component may not have one. The environment should expose that filter directly, and it should treat "no filter" as a normal case rather than assuming one always exists.

Right now `EventScreenEnvironment` builds `displayInfo` lazily by calling `EventDelegate.displayInfoFor(component)`, which yields a non-null `DisplayInfo`. The screen really cares about which date the component is filtered on. That lives in a `DateEqualFilter` on the component. Going through a separate display type adds an indirection, and it also hides whether a date filter exists at all. I'm keeping the property lazy and keeping its name, so callers referring to `displayInfo` don't need renaming. I'm changing its type to a nullable `DateEqualFilter`, resolved through a delegate lookup that finds the component's date filter. The `DisplayInfo` import goes away.

Making the type nullable is deliberate. A component without a date filter, or a null `initialComponent`, should produce null rather than a fabricated default. That means every consumer of `displayInfo` probably needs a look to handle null and to read filter fields instead of `DisplayInfo` fields. The lookup also has to exist on `EventDelegate`. Tests should cover three cases: a component with a date-equality filter returns that filter, a component without one yields null, and the value is computed once.